The model classes rely on base-class helpers with one-letter names: b() for the subscription container, c() for the presenter, and d() for load-error handling. Constructor parameters have misleading names such as workoutsModel_mA. Anyone reading or changing these models has to guess what each helper means. The helpers and parameters should get descriptive names, with no change in behavior.

In WorkoutBottomSheetModel, loadWorkouts adds an Rx subscription to whatever b() returns. The subscription runs the database query on the io scheduler, delivers on the main thread and calls c().onGetWorkoutsFromDB. The comment there also talks about b() and c(), so it says nothing useful. The constructor argument workoutsModel_mA is really the presenter interface, IWorkoutsBottomSheetPA.MA. The clean fix is to rename the helpers in the base model to getCompositeSubscription(), getPresenter() and onServerLoadError(). I could add descriptive wrappers alongside the old names instead, but that would leave two names for each thing.

Renaming the base methods means every subclass must change together. That includes TheorySubSubChapterModel, where d() becomes onServerLoadError, and WorkoutsPagerFragmentModel, where the constructor parameter becomes presenter. Comments that mention the old names need rewording too. I do not need to search the rest of the project for any callers left on b(), c() or d(), because the build will catch them. Behavior must not change: the same schedulers, the same callbacks, and the null-presenter checks stay where they are. No new test is needed beyond the existing ones compiling and passing.